The DAO and scan code build and release their SQL query objects through a class called ec0 and its methods a and t. These names say nothing about what the type does, so the query lifecycle is hard to follow and review. The code should read clearly, and its behaviour must not change.

RuleDao_Impl.findByUid builds its query with ec0.a, passing the SQL and the argument count 1, then binds the uid and runs the query through DBUtil.query. In the finally block it closes the cursor and calls _statement.t(). The same acquire-then-release pattern appears in AppDao_Impl, in the uid and filter-list queries of AppScanTask, and in the test's count helper. From that usage, ec0 is a pooled, reusable query: a obtains one, t returns it to the pool. I want names that say so: RoomSQLiteQuery, acquire and release. These fit next to DBUtil.query and assertNotSuspendingTransaction.

Only the names change. The SQL strings, argument counts, bind calls, and the close-then-release order in the finally blocks all stay the same. Every caller and import of ec0 has to move together, or the build breaks. Other call sites probably exist beyond the ones I'm touching, and I still need to check them. The existing AppScanTest can be the check: it should compile and pass without changes to its logic, which shows behaviour is unchanged.